The view binding classes for the working-hours schedule screen and the other layouts look up their required child views with a helper named jb.a_2.a, whose meaning is unclear. They also read IDs from R.ViewIds and not from the standard R.id. The binding code should use the standard view-binding child lookup and the usual resource IDs. That keeps it readable and consistent with the rest of the bindings.

WorkingHoursSettingsScheduleBinding takes the ids for container and toolbar from R.ViewIds. It finds each view with jb.a_2.a(rootView, id) and casts it to LinearLayout or Toolbar. If a view is null, it breaks out of the missingId block, and the first missing view is reported by resource name. The helper's name tells a reader nothing. Other bindings already use a separate helper, ViewLookup.findChildView, so lookups are inconsistent across the project. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I won't wrap or rename the odd helper, because the library call is the one readers recognise.

The cast types, the null checks and the order of lookups stay the same. That means the missing-view error should still name the same first missing id. The same swap is needed in the other binding classes, including the ones that use ViewLookup. After that, I need to check whether jb.a_2 and R.ViewIds still have any callers. A test should inflate each layout and check that every required field is bound. It should also check that removing a required child gives the error for that view.